In the work bench top pager adapter, the two card layouts inflated for each page are held in local variables called `one` and `two`. The names say nothing about which layout is the organization card and which is the natural-person card. That makes the visibility switching on `isNaturalPerson()` easy to misread or get backwards. Please give these variables descriptive names. The visible behaviour of the pager must not change.

For each page, the adapter inflates `fragment_workbench_viewpager_item_one` and looks up two RelativeLayouts, `R.id.organization_view` and `R.id.natural_person_view`. It stores them as `one` and `two`. When the card's `isNaturalPerson()` returns false, `one` is shown and `two` is set to GONE; otherwise the reverse happens. The logic is right, but the names force a reader to scroll back to the lookups to learn which is which. A swapped visibility call would look perfectly plausible. The simplest fix is to name each variable after the view id it holds: `organizationView` and `naturalPersonView`.

Both variables are local to this method, so the rename touches only their declarations and the two pairs of `setVisibility` calls. I'm choosing not to restructure the method, for example by pulling the two branches into helpers or adding a view holder, because that would widen a readability fix into a behavioural change. The other odd local names, such as `tmail_id_card`, also still need a look, but I'm leaving them for now. Since nothing observable changes, no new test is strictly needed. A check would pin the behaviour: an organization card shows only the organization layout, and a natural-person card shows only the natural-person layout.